The purchase entry point no longer fits the rest of the billing library. The logger, the per-session state, the plugin base class and the plugin configuration have all been renamed or reshaped, but the purchase entry point still uses the old names, so it neither builds nor drives a purchase. It should work against the current APIs and keep its behaviour: the same early failures for a missing listener, a missing session or an unknown handler key. Before the plugin takes over, the user should see a localized "purchasing" progress message, and that message should go away on destroy.

Today `BillingManager` initializes each `Store` plugin and calls `BillingLogger.log()` after each one. It files reservation handlers in `session.handlers`, but only when both the session and the key are non-null. A purchase throws `RuntimeException` when the listener is null. When there is no session it reports `StatusMessage(1, 1, "initialize")`. When the handler key is unknown it reports `"no shopInfo"` with a localized message. Otherwise it builds a `Reservation`, stores a `MessageProvider` in `session.messageProvider`, passes the whole message set to `PluginConfig.applyMessages`, and calls the plugin's `purchase`. `destroy()` ends with `PluginConfig.release()`.

Most of those calls name something that has since moved. The surrounding code now uses `billing2` types and a relocated `common.BillingLogger`. `PluginConfig` lives under `plugin`. `GoogleBillingPlugin` overrides `init` and `startPurchase` in place of `initWithContext` and the old entry point. So this class has to follow. The logger calls become `BillingLogger.checkInitialized()`. The session fields become `reservationHandlers` and `messages`. The plugin is started through `startPurchase(activity, reservation)`.

I could keep the old names as thin forwarding aliases on the session and on `PluginConfig`. That would leave two vocabularies in a small library, and the plugins have already dropped theirs, so I am updating the call sites directly. The message handoff changes in substance as well as in name. At this point the only thing needed is a progress indicator with the purchasing text from the order's language, so I pass `messages.getPurchasingMessage()` to `PluginConfig.showProgress`. `destroy()` then calls `PluginConfig.dismissProgress()` so the indicator does not outlive the manager. I still need to check what `PluginConfig` does in these two methods. In particular, `dismissProgress` has to be harmless when no purchase was ever started.

The ordering stays the same. The language is chosen from `purchaseInfo.locale`, the reservation replaces any previous one, and the progress message is shown before the plugin starts, so the user sees text in the order's language. The early exits are unchanged: a null session or key is still silently ignored on registration, and the three failure paths in purchase keep their status values and texts. The plugin lookup still goes through `purchaseInfo.pg`, so a plugin that has not been renamed to `startPurchase` will break at build time. The remaining plugins probably need the same rename, and I should look at them.

Tests should cover these cases:
- A registered handler leads to the selected plugin's `startPurchase` receiving a reservation that carries the same handler, listener and info, and the progress indicator is shown first with the purchasing text for the order's locale.
- An unregistered key yields a failed result with "no shopInfo".
- Purchasing before init yields a failed result built from "initialize".
- A null listener throws.
- `destroy()` dismisses the progress indicator, both after a purchase and with none started.